The ban_streetview_popup layout is inflated with the wrong binding class. The data-binding mapper returns a presenter-image binding for it, but the popup should use a binding that exposes its presenter buttons. Until the mapping is corrected, the popup's controls cannot be bound and wired up properly.

Today DataBinderMapperImpl, in the LAYOUT_BANSTREETVIEWPOPUP case, checks that the tag is "layout/ban_streetview_popup_0" and returns a PresenterImageBinding. Any other tag raises an IllegalArgumentException. The popup's layout apparently describes a set of presenter buttons, not an image. So whatever casts or uses the inflated binding probably gets a type that does not match the views it expects. I fix this by returning PresenterButtonsBinding for that tag and by importing PresenterButtonsBinding in place of PresenterImageBinding. That import change suggests no other branch in this mapper still needs PresenterImageBinding. I should confirm that before I drop it.

The tag check and the exception message stay as they are. Other files need attention too. The PresenterButtonsBinding class must exist with a (component, view) constructor. Callers that inflate the popup should expect the new type. The layout XML probably has to declare the matching variables. A test should inflate ban_streetview_popup and assert that the result is a PresenterButtonsBinding. It should also check that a wrong tag still throws.